Tapping a where-to-go entry on the taxi home reaches into view-model members and navigation calls that no longer fit how the home view model and navigator work. Examples are the ride coordinator's launch events, the where-to-go view model's args, argument/transition helpers and the named NavRoute parameters. The click action should go through the home view model's current state holders and navigator. Choosing a blank waypoint must still record the pick, set the slide transition and open the where-to-go route.

Today the first branch of WhereToGoClickAction takes homeViewModel.navigator into a local and writes the index of the first waypoint without an address into countState. That index is -1 when every waypoint has one. The other branch reads that stored index back, shadowing the constructor's index. It then pushes the launch argument into rideCoordinator.launchEvents. It then takes a navigator from whereToGoViewModel.args, calls argumentsFor(...).putTransition on it, and navigates with a NavRoute built from prefix, annotation and singleTop named arguments. Those members and that NavRoute shape no longer match the home view model or the navigation layer, so the action has to move onto the current ones.

I point the first branch at homeViewModel.taxiStore. Its local is still called navController, so I'll check what the branch does with it. In the second branch the pick goes into homeViewModel.classesRepository.mapPickState by plain assignment, not through an event setter. Navigation comes from homeViewModel.navigator, the same navigator the home view model already uses for its own saved-state writes. I route the transition flag through small savedState and set helpers on the navigator, so it lands in that route's saved state the same way TaxiChooseOnMapResult is cleared. The NavRoute call becomes positional: the route plus a single true flag.

The order has to stay the same. The pick state is set first, then the transition key, then navigate, the last two on the same route string. A test should tap a non-zero index with a blank waypoint present. It should check that mapPickState holds the argument, that slideHorizontallyKey is true in that route's saved state before navigation, and that navigate receives the where-to-go route.